The common package's model code is wired together with bare integers: class IDs, feature IDs and enum IDs in package initialization, and the same numbers again as case labels in the factory, switch and validator. Nothing ties those numbers to the model elements they stand for, so a change to the model or to an inherited supertype can silently shift them. Debugging is also hard because "case 13" says nothing. I want every one of these IDs to be expressed through the package's named identifiers, so each reference says what it means.

Right now the package's createPackageContents builds every EClass and EEnum with a literal classifier index, 0 through 19 for classes and 20 through 22 for the three enums. Each createEAttribute and createEReference call also gets a literal feature ID. The comments beside these calls already explain the numbering. Feature IDs count inherited features first. DocumentumReference's objectId is 1 because ExternalReference's documentumType takes 0. ParameterizableDocumentumReference's three attributes sit at 2, 3 and 4. The resolution configs start at 1 after the inherited data resolution config feature. The services start at 3 after the inherited xcp common Service features. Those comments are there precisely because the raw numbers are unreadable on their own.

The same literals are repeated elsewhere. CommonFactoryImpl.create switches on getClassifierID with case 0, 3, 4 and so on, and CommonSwitch.doSwitch and CommonValidator.validate do the same. The numbers mean something only by position. If a classifier is inserted or an upstream supertype gains a feature, every one of these literals has to be found and bumped by hand, and a miss produces a wrong cast or a wrong feature rather than a compile error.

My fix is to replace each literal with the matching named ID on CommonPackage: INTERNAL_REFERENCE, EXTERNAL_REFERENCE__DOCUMENTUM_TYPE, DOCUMENTUM_REFERENCE__OBJECT_ID, INVOKE_PROCESS_SERVICE__PROCESS, PERFORMER_TYPE, ALIAS_RESOLVE_TYPE and the rest. I'll do it in the package implementation, the factory, the switch and the validator together so that no copy of the numbering remains. I could instead look up classifiers by name at runtime or rebuild them from getEClassifiers().indexOf. But the switch statements need compile-time case labels, and the EMF convention is named constants on the package interface, so constants are the only option that works uniformly across all four places. I still need to confirm that every name I use exists on CommonPackage and carries exactly the value the literal had. The inherited offsets are the main risk, because the constants for the resolution configs and services have to account for supertypes in the xcp common package. If those constants are built on that package's feature counts, they must still be compile-time constants for the case labels to compile, which I need to check.

The edge cases mostly concern ordering and offsets, not new behaviour. The enums continue the classifier numbering after the last class, so PERFORMER_TYPE, DEFINITION_STATE and ALIAS_RESOLVE_TYPE have to resolve to 20, 21 and 22. In the factory, the cases for AppParam, AppRole and Expression resolution configs come before the two service classes. Order in a switch doesn't matter, so I'll keep it as is. Abstract classes such as ExternalReference and Parameterizable have no factory case, and that stays true. The explanatory comments can stay, since they describe why the constants carry their values.

Other places may still hold raw IDs, such as createFromString and convertToString in the factory, the rest of the switch and validator, and possibly the item providers or the feature-ID switches in the impl classes' eGet and eSet. Those need a pass for leftover literals so the conversion is complete rather than partial.

A test should pin the numbering against the model itself. For each classifier constant, it should check that CommonPackage.eINSTANCE.getEClassifiers() at that index is the expected EClass or EEnum. For each feature constant, it should check that the corresponding EStructuralFeature's getFeatureID equals it. That covers the inherited-offset cases such as DocumentumReference objectId and the service features. A factory round-trip should also confirm that creating each concrete class yields an instance of the right interface and that the validator and switch dispatch to the matching case method.